Several Robolectric test classes (ScanTest, CartTest, HubTest) each carry their own private copy of the same helper that waits for the app to start a given activity. The same is true of the helper that waits for a fragment on the welcome screen. The copies differ only in naming and comments, which makes them easy to let drift apart. There should be one shared version that all these tests use, so a fix in one place reaches every test.

ScanTest has a private static started(Class<?>) method. It loops through waitFor, pulling the next started activity from the application's shadow and skipping intents whose component class name does not match. It returns the first match. CartTest and HubTest contain the same logic under different variable names, and each also has a shown(WelcomeActivity, Class<T>) helper that waits for a fragment of that type in R.id.content. AppTestSupport already holds shared static helpers like waitFor and remoteConfig, so I'll make started and shown public there. That way the tests keep calling them by the same short names through static imports. Moving them into AppTestBase would also work, but AppTestSupport is where the waiting utilities already sit. AppTestSupport then needs imports for Fragment, R and WelcomeActivity.

In ScanTest I delete the private copy, add the static import for started, and tidy a stray blank line among the imports. Any android imports in ScanTest that only the old helper used probably still need a look. The shared version must keep the current behaviour: non-matching and null-component intents are dropped, and the wait continues until a match appears. No new test is needed. The existing scan, cart and hub tests, which pass through these helpers, pin that down.